Across the codebase, RxJava's Consumer is imported under the opaque alias g_2, so classes like TabsDataConsumer declare they implement g_2<...>. That makes it hard to see at a glance what interface they implement. The code should refer to RxJava's Consumer by its real name wherever it is aliased.

In this view model, the inner TabsDataConsumer implements io.reactivex.rxjava3.functions.Consumer, but the import renames it to g_2, and its declaration uses that alias. The alias's meaning is unclear and adds nothing. It only forces a reader to scroll to the imports to learn this is an Rx callback. Many other consumers and observers import Consumer the same way, so this file is one instance of a project-wide pattern rather than a one-off. I prefer the plain import over a readable typealias because a new name adds indirection without benefit.

The fix is to import Consumer directly and change every supertype reference from g_2 to Consumer, here and in each sibling file that uses the alias. Behaviour does not change, because accept bodies and type arguments stay as they are. A Consumer name clash in a given file would need care, but nothing in this file suggests one. No new test is needed; a clean compile across all modules confirms the rename is complete.